Stopping an LNGeoBroadcastReceiver currently unregisters it against whatever activity the caller passes in. If that activity differs from the context the receiver was started with, unregistering fails or hits the wrong context. If the caller passes null, the stop is silently refused and the receiver stays registered. Stopping should always release the registration made at start.

Right now the start method registers internalReceiver on the context it is handed, then forgets that context. The stop method calls unregisterReceiver on its activity parameter, and returns false if that parameter is null or the receiver isn't running. So correctness depends on callers handing back the exact context used at start. A null or different activity either leaves the receiver registered or makes Android complain that the receiver isn't registered on that context. The fix is to remember the context at registration time, unregister on that, and clear it alongside internalReceiver so a later restart starts clean.

I'm keeping the activity parameter so existing callers still compile, but it no longer matters. Only the internalReceiver null check decides whether there is anything to stop, and the doc comment needs to say that. A test should start with one context and stop with null or a different context, then check the receiver is unregistered from the original. It should also confirm that a second stop returns false and that restarting after a stop works.